When the user completes an advance payment, the analytics event is sent under its name but without any parameters. The event code and value that the code assembles are dropped. The event should reach Firebase with its parameters attached, so payment-flow reporting is complete.

Today AdvancePayEventCallback calls androidx.lifecycle.m_2.f with the event name string, code and name. That call appears to return a Bundle, and the code puts a "value" string into it inline. The result is never kept. The next line calls logEvent(str1) with only the name, so whatever m_2.f built, and the "value" entry, go nowhere. The fix is to hold the returned Bundle in a local, put "value" on it, and pass it to logEvent(str1, eventParams). The event name stays the name string, not the code, and the log line and payActivity.finish() stay the same.

The same dropped-bundle pattern sits in ActionClickListener for the ad03 event, and it needs the same change. Other logEvent call sites are worth a look for it too. Some other places go through a helper that takes code, name and value together, which probably builds and logs the bundle in one call. I am not routing through that helper here; I keep the fix local.

A test should check that logEvent gets a non-null Bundle whose "value" equals the name string, plus whatever m_2.f puts in.